The local-news city model no longer matches the shared MVVM base model or the response bean it parses. Its constructor arguments, the overrides it declares, the notify call and the page counter all use names the base class no longer provides, so it does not compile. It also checks a news-list field that the local news response does not use. The location popup depends on this model to load news for the user's current city. It needs to build again and deliver results as before, with the model still not loading on its own when created.

Right now GetNewsCityModel hands canReload and listener to MvvmBaseModel and overrides onResponse, load and onFailure. It reads pageNumber and calls notifyResultToListener. The base class now expects iBaseModelListener and isAutoLoadCacheAndLoad, and its hooks are onData, loadData and onError, with currentPage and notifyResultToListeners. So every override and inherited reference here is stale. The body check on t?.data?.newsList is also stale. The composable that consumes this model reads the items from data.data and the services from localCityNewsService, so the guard has to test data?.data to match it.

I'm keeping the behaviour and only renaming. I pass isAutoLoadCacheAndLoad = false because the composable drives loading itself: it calls refresh() only when the resolved city differs from the saved one. An automatic cache-then-load on construction would probably fire a request before a city app key exists. The rest stays the same. The request still uses the page counter as aid, a timestamp, the city app key, and "1" for ln and page. ApiError still goes to loadFail with the body text. onError still forwards the exception message. A success whose data.data is null is still silently dropped, and the bean is still wrapped as a one-item list. getLocalNewsList on the API interface is declared alongside this, so its signature should match the five string arguments.

A test should pin down that a success with non-null data.data reaches onLoadFinish as a single-element list and is marked as not from cache. It should also check that a null data.data produces neither finish nor fail, that ApiError and onError both reach onLoadFail, and that constructing the model alone triggers no request.